On the account tab, turning the weather toggle on or off is not saved: the change never reaches the weather-forecast setting, so the choice has no effect. The toggle should record its new state the way the other settings toggles do.

The click handler in AccountFragment picks which view-model call to make by comparing the tapped child item's titleResourceId with string resources. The weather branch compares it with R.string.weather. The weather row probably carries R.string.label_enable_weather_and_notices as its title, so that branch never matches and onEnableWeatherForecastChecked is never called. The fix is to compare against the resource the row actually uses. I'm keeping the id comparison rather than switching to a dedicated key or item type, since every sibling branch (external browser, autoplay videos, night mode) works the same way. Whatever builds the section items still needs a look to confirm which resource the weather row uses.

A test should open the account tab, find the weather toggle in the Compose semantics tree by its label, and tap it. It should then check that the stored weather-forecast preference changes. Tapping probably opens menus that keep requesting frames. The test will likely need ComposeSemantics.endEndlessAnimations, with the old window factory put back afterwards, so it doesn't run frames forever.